The factory and extras producers in app.consume reach into FragmentViewModelLazyKt through an odd synthetic accessor to get the owner out of a lazy. That couples us to a library internal that can vanish or be renamed on any update, breaking the build. They should read the owner plainly.

FactoryProducer.invoke currently resolves the ViewModelStoreOwner by passing viewModelLazy to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. Then it casts the result to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory, falling back to fragment.defaultViewModelProviderFactory. The name of that accessor is unclear and it is not part of the library's public surface. Since all it does here is yield the owner, I'll use viewModelLazy.value directly. The cast-and-fallback chain stays exactly as it is, so a non-HasDefault owner still falls back to the fragment's factory. I'm not building a small helper around the lazy, because reading .value is the public equivalent and adds nothing to maintain.

ExtrasProducer has the same accessor call, so it gets the same treatment. Its CreationExtras import also needs to point at androidx.lifecycle.viewmodel. The unused FragmentViewModelLazyKt imports go away in both files. Other callers of the accessor probably exist and still need a search. A test should check both paths in each producer: an owner that implements HasDefaultViewModelProviderFactory, where its factory or extras are returned, and one that doesn't, where we get the fragment factory or CreationExtras.Empty. For ExtrasProducer, a supplied extrasProducer should still win.